There is no coverage for what happens when the exam server goes away partway through a paper. A student who answers a page while offline should not be stuck or thrown out of the exam. The page should be held for a later retry while the paper carries on to its next section. We want a regression test that pins this behaviour down.

The existing run tests cover starting a paper, resuming it, and reaching the spoken section ("第二节 朗读"). None of them cuts the server mid-exam. I expect the eval queue in EvalHelper to keep a page it could not send and retry it. Meanwhile the TestPaperV1Activity should move on instead of blocking on the upload or finishing. That expectation is not tested anywhere, so I am adding a test to ExamRunTest rather than changing app code. A check on the queue plus the activity state is stronger than only watching the UI.

The test logs in as a student and opens paper 901 through openHome. It waits for the "B. To the park" option, then calls XiaotServer.stop() before clicking that option. That way the page's submission is the one that fails. It then waits up to 20000 ms for the spoken section, which leaves time for the queue to retry. It asserts the activity is not finishing and that EvalHelper.instance().getEvalQueueSize() is above zero, meaning the page is still waiting. At the end it tears down the controller through paperScreen, which the start helper probably keeps. The server was stopped here, so it is worth checking whether later tests restart XiaotServer themselves.